The premios fragment, like several other screens in the app, is full of redundant casts. Examples are `activity as Context?` when building a LinearLayoutManager and `premio as Parcelable` when putting the prize into an Intent extra. These casts add noise and compiler warnings, and they hide the real types. I want them gone, with navigation to the prize detail screens behaving exactly as before.

In the premios fragment, both `viewModel.premio` observers build the RecyclerView's LinearLayoutManager with `activity as Context?`. The item click listener opens either MltPremioCommerceDetalheActivity or MltPremioDetalheActivity, depending on whether `idProdutoVenda > 0`, and passes the prize via `putExtra("Object", premio as Parcelable)`. `activity` is already a nullable FragmentActivity, so the Context cast does nothing. If the premio model class already implements Parcelable, which I still need to confirm, the Parcelable cast is also redundant and only hides that fact. I'll drop both casts and the now-unused `android.os.Parcelable` import. Overload resolution then picks the Parcelable `putExtra` directly.

The same cleanup applies elsewhere. PerfilFragment and ValidaAutenticacaoCallback use the same `as Parcelable` pattern. The receiving activities wrap the typed `getParcelableExtra` results in `as? UserRetorno`/`as? EmpresaModel`, which are redundant because the typed calls already return those types. MltPagarConfirmaActivity casts `act as FragmentActivity`. Removing the explicit cast is stricter, not looser: if a model isn't Parcelable, the build fails instead of throwing ClassCastException at runtime. A missing extra still yields null on the receiving side. A test should check that tapping a prize of each kind starts the correct detail activity with the "Object" extra. It should also check that the extra comes back as the same object.